Endpoint paths such as the user grid detail lookup are written as raw string literals inside each screen's request code and repeated across activities and fragments. The app's API paths should be defined once in a shared place, so that a backend route change means one edit and not a hunt through the UI code.

PersonalDetailActivity builds its grid detail request by passing a literal path, "/api/v2/gridUser/gridUser/getUserGridDetail", into BaseRequestApi.getUrl and then calling mPresenter.addGet2 with the gridId and userId map. The home and grid screens do the same with their own literals, and some paths, like getUserInfo and selectGrid, appear in more than one place. Nothing ties them together, so a renamed route can be fixed in one screen and missed in another.

I'll reference a named constant on MainRequestApi and keep the call shape the same: still getUrl, still addGet2, same parameters and callback type. The constant's value has to equal the current literal exactly, since any mismatch would silently change which route is hit. I'll make the same swap in the sibling screens so the literals go away together. To test, a request from this screen should go to the same full URL as before, with the same query parameters.